In ApiClient, the cached TerminalApi instance and its accessor still carry "wallet" names, even though they return the terminal API. Callers such as the terminal sync in DataSyncManager read as if they hit a wallet service. The name should match what it returns, so the code doesn't mislead readers.

ApiClient keeps a lazily created TerminalApi in a static field called walletService, and getWalletService() builds it from getRetrofit() on first use. The reset block that clears all cached services also nulls walletService. Nothing about the behaviour is wrong. The naming is simply stale: DataSyncManager fetches updated Terminal lists through getWalletService().getUpdated(...), which suggests a wallet endpoint that isn't there. I'll rename both the field and the getter to terminal names, to match the type and the other services such as billerService and fawryBillService. I won't keep a deprecated wallet alias, because it would leave the confusing name in use.

The rename has to cover the declaration, the reset block and the getter body together, so the cache keeps getting cleared on reset. Every caller needs updating. DataSyncManager is one, and others probably exist, so I still need to search the project for getWalletService. The compiler will catch any that are missed. Apart from compiling, no test needs to pin anything down, since the behaviour doesn't change.